DataManager is being turned into a Kotlin class with real properties and an `instance` accessor. The password-modify screen still calls the Java-style setters `setPassword` and `setToken`. It has to use the new API so it keeps compiling and keeps behaving exactly as it does today.

In PsdModifyActivity, once the three inputs pass validation, the code stores the new password with `DataManager.instance.setPassword(psdList[1])` and clears the token with `setToken("")`. It then shows the success tip and goes to LoginActivity. The `psdModifyEvent` observer clears the token the same way before it restarts LoginActivity with a cleared task. DataManager probably now exposes `password` and `token` as Kotlin `var` properties. That makes these setter calls the wrong style, and they may no longer resolve. Other call sites are moving to `DataManager.instance` too: property assignment for plain values, and functions such as `isTest()` for computed checks.

The fix is assignment syntax: `DataManager.instance.password = psdList[1]` and `DataManager.instance.token = ""`. The order stays the same, password first and then the token, so the login screen still sees an empty token. A test should check that after a successful modify, and after `psdModifyEvent` fires, the stored token is empty. In the first path, the stored password should also equal the confirmed new value.